The booking form never reflects what the user picks. After choosing a shop, guests or a time, the shop name stays a placeholder, the content stays hidden and the book button stays disabled. This is because the form is never told that the stored shop changed. Quick successive edits can also overwrite each other. The form should show the current shop and its parameters, and every change should be kept.

Today updateBookingParams launches a coroutine that calls fetchShop(), applies the change to shop.status, fills the table flag, and writes the shop back through shopsRepository.updateShop when the params differ. The clearing path does the same with status = null. Neither path tells the view model's shopData about the new shop, so anything bound to it keeps stale values. The binding currently registers null in both LiveData slots and binds null for the name and false for the enabled state, so I am rewiring it to observe shopData. Once it reads from shopData, every successful write has to post the updated shop there. I use postValue rather than setValue because I cannot be sure which dispatcher the coroutine resumes on after fetchShop and updateShop.

There is also a lost-update race. Each call is a separate launch that reads the stored shop, derives params and writes them back. If two edits interleave, both read the same old status and the second write drops the first. I am serialising the whole read-modify-write under a Mutex with withLock, not merely ordering the launches. No post happens when there is no shop, or when params equal currentParams. A test should fire two quick changes and check that both survive in the stored shop and in shopData. It should also check that clearing posts a shop whose status is null.